The module lists draw their section divider through a provider type that is built directly as a plain class, so the generic provider name and the section-divider rule are tied together. I want that rule to stand as its own clearly named provider, so the divider contract can be shared and the module lists keep their current dividers.

Right now ModulesFragment adds a DividerItemDecoration3 that draws R.drawable.section_divider and builds DividerProvider() directly. So the one rule for "which module row gets a section divider" sits behind a name that reads like a general contract. I want DividerProvider to be the contract, probably an interface that other users of DividerItemDecoration3 can implement. The module-list rule then moves into a named implementation: a row gets the divider when its module's aux data sets "append_divider", and the left and right margins are zero. In ModulesFragment the change is only the import and the constructor in the decoration call.

The rule needs guards. A row with no adapter position (-1), an adapter that cannot be unwrapped, or a position past the end of modules must all return false and must not crash. Anything else that still builds DividerProvider() directly probably needs a look too. A test should check that an "append_divider" module gets the divider, that the -1 and out-of-range cases do not, and that both margins are 0.